The publish path's parameter names contradict each other from layer to layer. `LivePlayer.publish` and `ensureLocalStreamReady` take `bv, ba`, documented as video then audio. The engine's abstract `publish` calls its two booleans `muteVideo, muteAudio`, which reads as the opposite meaning. Callers cannot tell which flag is first or whether `true` turns a track on or mutes it, so a track can easily be published or suppressed by mistake. I want one clear audio-then-video "enable" convention through the chain. The video level table comment should also list its bitrate columns in the order the values actually follow.

Today `LivePlayer.publish(bv, ba, userId, session)` checks `ensureLocalStreamReady(bv, ba)`. It reports `Errors.E11008` and returns if the local stream is missing. Otherwise it sets the user id and forwards `bv, ba` positionally to `session.publish`. The Javadoc says the first flag is video and the second is audio. The abstract engine method calls them `muteVideo, muteAudio`, so "true" means enable in one place and mute in the other. I think the cleanest fix is to settle on `enableAudio, enableVideo` everywhere: positive flags, audio first. That order appears to be what the session layer expects, though I still need to confirm `SFUSession.publish`'s own signature. I am only renaming, not reordering the values passed along. Keeping video first would mean reordering arguments at some layer, which is riskier than agreeing on names.

The catch is that the first positional flag now means audio rather than video. Any caller written against the old Javadoc, or against the `muteVideo, muteAudio` names, is probably passing its values in the wrong order or with inverted meaning. I have to go through every call site of `LivePlayer.publish` and every implementation of the engine's `publish`, and fix the argument order and any negation. The Javadoc for both `LivePlayer` methods changes with the names. In `ensureLocalStreamReady` the flags are still unused, as its docs say.

Separately, the `VideoLevelInfo` comment labels the columns as max, min, target bitrate. The values read like start, min, max (for example 100, 100, 200). I will correct the comment, but I need to confirm that the constructor's parameter order really matches.

A test should call publish with audio-only and video-only combinations. It should check that the session receives each flag in the right slot and that the right tracks are enabled.